The remote API factories build their Retrofit services inconsistently. Some take the host from `apiHost()`, some from `getUrl()`, `host()` or `getBaseUrl()`. Every API, including the user API provided at activity scope, should be built the same way against the server's API URL, so endpoints stay uniform and easier to maintain.

This factory's `get()` pulls the `ServerEnvironment` and a `Retrofit.Builder` from their providers. It passes `server.apiHost()`, the "/v2/" path, the builder and `UserRemoteApiSpec.class` to `AppUtils.createApi`. It then wraps the result in `DefaultUserRemoteApi`. Sibling factories do the same thing, but they read the host through several different accessors. Only some of them already use `getApiUrl()`. Because of that drift, the APIs may not all point at the same base URL.

I am moving all factories to `AppUtils.createRetrofitService` with `server.getApiUrl()`, including the ones that already read `getApiUrl()`. That gives one call shape everywhere. I could have patched only the host accessor and kept `createApi`, but these call sites are changing anyway, so it is cleaner to change them together. The other arguments stay as they are: "/v2/", the builder, the spec class and the trailing string.

I still need to check a few things. `getApiUrl()` may or may not return the same value that `apiHost()` did, including any trailing slash, and joining it with "/v2/" must not produce a doubled or missing slash. I also need to know whether the old accessors and `createApi` still have callers. A test should confirm that the built spec's base URL equals the API URL followed by v2/.